The tab navigator's setup code configures its title views, badges and line indicator through single-letter calls such as a, b, c and d. The same letter means different things depending on the argument type: a takes a float for one setting and an interpolator for another. Nobody can tell which property is being set without checking overload signatures, so the 3dp/15dp/3dp indicator sizes, the badge offsets and the title colours are easy to misassign. The code should use clearly named setters, and tabs should look and behave exactly as they do now.

In TabNavigator's adapter, the title view (ScaleTitleView) gets its normal and selected colours through a and b. The badge wrapper gets its horizontal and vertical BadgeRule through a and b: CONTENT_RIGHT at −13dp and CONTENT_TOP at −3dp. The LinePagerIndicator gets line height, line width, round radius, start and end interpolators, and y offset through a, b, c and d. Those calls are resolved only by argument type. For example, a((float) dip2px(3)) is the line height, while a(new DecelerateInterpolator(2.0f)) is the end interpolator. That explicit float cast is the only thing keeping the first call from resolving to something else. The meaning lives in overload resolution, not in the code a reader sees.

I'm switching to the descriptive setters: setNormalColor/setSelectedColor, setXBadgeRule/setYBadgeRule, setLineHeight, setLineWidth, setRoundRadius, setStartInterpolator, setEndInterpolator and setYOffset. I'm not wrapping the letter calls in local helper methods. TabTitleView currently does exactly that, and it can drop those wrappers once it extends SimplePagerTitleView, which probably exposes the same setters directly. Because setLineHeight is named, the (float) cast becomes unnecessary. An int from dip2px widens cleanly, and there is no longer an overload to steer away from. Every value stays the same: 3dp height, 15dp width, 3dp radius, accelerate start, decelerate(2.0f) end, #fc5346, and 5.0f y offset. The setMode(indicatorMode) call and the badge branch that depends on tabItems also stay as they are.

The main risk is mapping a letter to the wrong name. The pairs b(int) versus b(Interpolator) and a(float) versus a(Interpolator) need checking against the types carefully. ChapterCommentInfoActivity and TabTitleView need the same conversion so the whole project compiles against the named API. Other callers of ScaleTitleView or the badge view probably do too, and still need a look. A test should pin down the indicator's line height, width, radius and y offset in px for a known density, the interpolator classes, the badge rule anchors and offsets, and the title colours.